The presenters, view models and services hold their RxJava subscriptions in a container typed as `nq.a_2` and add to it through an unclear `c(...)` method. The code should use RxJava's own `CompositeDisposable` with `add(...)`, so readers can tell what the field is and how it behaves.

In ReplacementCardPresenter, the `disposables` field is an `nq.a_2`. The constructor creates it, and both observer factories register their observer with `disposables.c(observer)` before returning it. The name `a_2` and the method `c` tell a reader nothing. The surrounding code treats this object as a disposable container, and the plan is to say that outright: the field type and constructor become `io.reactivex.disposables.CompositeDisposable`, and both registration calls become `add`. I am not writing a local wrapper or alias. That would keep the indirection in place when the RxJava type already fits.

The same swap has to happen everywhere `a_2` holds disposables: ApiService, RefreshTokenService, BaseViewModel, BaseAndroidViewModel, two other view models, and the payment-due-date presenters. BaseViewModel, BaseAndroidViewModel and CashbackRewardsLandingViewModel keep `nq.b_2` as the parameter type of `addDisposable`, so I still need to check that `b_2` is accepted by `CompositeDisposable.add`. Disposal code that calls other `a_2` methods probably needs the matching rename too. A test should confirm that observers created by this presenter end up disposed when the container is cleared.